In BLEDevice.refreshDevice, a redundant local variable just copies the gatt parameter and is used in its place. This makes a short reflection helper harder to read. Clean it up so the code reads directly without changing behaviour: null-gatt no-op, logged success, logged failures.

Right now refreshDevice copies its gatt argument into a local, targetGatt, and then uses that copy for both the null check and the reflective invoke of BluetoothGatt.refresh. The alias adds nothing. It is never reassigned, so the code reads as though the reference might change when it does not. I'll drop it and refer to gatt directly. That matches the tidying going on elsewhere, where opaque temporaries such as l1 and l2 in CountdownTimer get meaningful names or are inlined.

Behaviour must stay identical. The method is still looked up with getMethod("refresh"). The call is still guarded by refreshMethod != null and gatt != null, so a null gatt does nothing. The Boolean result is still unboxed and logged through RVLogger.d. Any exception still lands in the existing catch. No callers need to change. A test, if any, should check two things: a null gatt never triggers an invoke, and a non-null gatt has refresh invoked exactly once.